The tool-panel call registry for the ObviLix option panel dispatches every editor event to panel methods with one-letter names such as w, o, G, r, s and u. Nobody reading the registry can tell what each handler does without opening the panel. The sibling registries have the same problem, and the context API is inconsistent: some registries defer work through invoke, others through schedule. I want the handlers to have names that describe the event they react to, and one consistent naming for the context's state lookup and delayed call across all registries. Runtime behaviour must not change.

Right now ObviLixToolPanelCalls maps event-name strings to lambdas that cast the panel to ObviLixOptionToolPanel and call one-letter methods. attachCall passes the UiStateMenu from ctx.getState to w. detachCall passes it to o. LAYER_TOUCH_END defers attachCall through ctx.invoke with a delay of 30. COLOR and CONFIG both call G. LAYER_DOUBLE_TAPPED calls r. The three history events pass the current HistoryState to s. LAYER_LIST and SELECTED_LAYER call u. TOOL_STACK_CHANGED returns early when mainThread is true and otherwise defers detachCall by 30. The dispatch method at the bottom repeats these checks with hasEvent, and it calls G once even when both color events are present.

None of this is wrong in behaviour. The problem is that it can't be read. Even the comments have to say "triggers G" or "pass to s", which tells a reader nothing. The context API adds to the confusion: this registry uses invoke for the delayed call, while the text and brush registries use schedule for the same 30-delay deferral. I'll give the panel methods names tied to their events: onLayerTouchEnd, onToolStackChanged, updateColorOption, onLayerDoubleTapped, onHistoryChanged and onLayerListChanged. The accessor becomes getStateModel, and the single delayed call becomes callDelayed.

I could add descriptive wrapper methods on the panel that forward to the old one-letter ones. That leaves two names for each handler and keeps the noise. I'll rename the methods themselves and the context methods, and update every caller in the same step, so the registries and the panel never disagree. It's a mechanical rename, so the compiler will catch any caller I miss.

Some things must stay exactly as they are. The event key strings such as "EditorShowState.LAYER_TOUCH_END" and "HistoryState.UNDO" have to keep matching what dispatchPanelUpdates passes to hasEvent, or live events stop arriving. The 30 delay stays on both deferred paths. The early return on mainThread in TOOL_STACK_CHANGED stays. So does the single updateColorOption call when both COLOR and CONFIG are present. attachCall and detachCall still look up the state when the call runs, not when it is created, so only the accessor name changes. The comments that refer to G and s need rewording so they name the new methods.

Other code has to move with this. The panel class must declare the renamed methods. ActionContext has to expose getStateModel and callDelayed in place of getState, invoke and schedule. Every other registry that uses those must switch over as well, including TextOptionCallbacks, BrushToolCallbacks and FrameOptionToolPanelCalls. The text and brush registries also rename their own panel handlers. The frame registry at least needs the accessor rename, and whether its m, q and y get better names can be a separate decision. Any other caller of the old context methods probably needs a look too.

A test should check that each event key still routes to the intended handler. LAYER_TOUCH_END and a TOOL_STACK_CHANGED off the main thread should each schedule exactly one delayed call with delay 30, and TOOL_STACK_CHANGED on the main thread should schedule nothing. COLOR alone, CONFIG alone and both together should each produce exactly one updateColorOption call. Each of the three history events should hand onHistoryChanged the HistoryState taken from the context.